The save-as-default checkbox test finds its click handler through a test-tag lookup on an object whose name, c_2, is unclear and sits oddly under a Glide package. That couples the test to that odd object. It should instead go through the shared rendering harness that records clickable elements, so the toggle behaviour stays verified after rendering changes.

Today the test gets the click action by calling getValue on com.bumptech.glide.c_2.clickByTestTag with "SET_AS_DEFAULT_PAYMENT_METHOD_TEST_TAG". It invokes that as a plain function twice and checks that element.controller.isChecked.value reads true and then false. The render assertions earlier in the test still expect "c_2.d[...]" entries in shown. So some of the rendering output still comes through c_2, but the click registry is moving to rendering.Rendering.clicks. That registry is keyed by an integer and holds runnable-style objects, so the call becomes click.run().

I take index 2, which probably matches the third rendered element, the checkbox. That ordering needs a check against how the other changed files fill clicks. If the index is wrong, getValue throws or toggles some other control, and the true/false assertion would catch that. The test should still pin down that two clicks flip the checked state on and then off again.